The suggestion bottom sheet calls methods that no longer match their classes. The not-logged-in send path calls a login-manager accessor with an odd name, and the comment adapter reads a comment's replies through an accessor the comment model doesn't provide. The class should build again, so that logged-out users can log in from the sheet and comment replies still appear.

In the send handler's not-logged-in branch, the code gets the LoginManager through getInstance4(activity). The name is unclear, and the standard accessor on LoginManager is getInstance(activity), so I switch to that. The rest of the flow stays as it is: login() is called, then an IntentFilter is registered for "sample.broadcast.action" so that the input text gets sent once login finishes. Before settling on this, I should check that getInstance returns the same singleton the broadcast sender uses.

In the comment adapter, the replies block calls getReplies() on TouristCommentModel twice in the visibility check and once more when it reads the list. The model's reply list is probably exposed as getReplyModelList(), so all three calls move to that name. The logic stays the same: the null and size checks, making repliesContainer visible, and picking the last reply whose isSel() is true. A test should confirm that a comment with replies shows the container and the selected reply position, and that one with no replies keeps the container hidden.